The prop events still use bare numbers for their update speed and for mapping a prop type to its table row. Other event classes are moving to named constants, and props should match. The meaning should be obvious at a glance, and changing a speed or type range should mean editing one definition instead of hunting down scattered literals. Behaviour must not change.

In the prop code, the spawn routine sets EVT.Attrib to 5 for each new prop. EVTMineRUN resets Attrib to 5 at the start of every frame, and only the installed state lowers it to 1 on that same frame. The validity check turns EVT.Flag into an index into PropValidAreaTBL by subtracting 1. Flag is expected to be 1 to 3, inclusive. These literals say nothing about what they mean. The NPC, prise and arms events are being switched to per-kind C_DEF speed constants, so the prop literal 5 becomes C_DEF.SPD_PROP. The 1 in the index becomes the class's own first-type constant, TYPE_BEG.

I'm leaving the installed-state override of 1 alone. It is a separate state rather than the default prop speed, and folding it into the same constant would blur that. I need to confirm that SPD_PROP equals 5 and TYPE_BEG equals 1. Otherwise spawn speed, the mine's per-frame reset, or the table row would quietly shift. A check should pin down that a fresh prop and a mine after its per-frame reset both carry Attrib 5, and that Flag 1 maps to row 0.